In the module management list, the built-in local video row hides its version and date. When a recycled row that last showed that entry is reused for another built-in module, the version and date stay hidden, so that module looks as if it has no version or date. Every built-in row except the local one should always show its version and date, however rows are reused.

The local video entry, objectId "0" and shown as "本地视频", is listed with the other built-in modules under ModuleManageAdapter.TYPE_MANAGE_SYS. It has no menu, so tapping it gives an empty menu. Its row probably hides tv_version and tv_date on bind, but the normal branch seems never to make them visible again. Because RecyclerView reuses holders, a holder that once showed the local entry carries that hidden state into the next built-in module it shows. I will make the bind code set the visibility of both views in every branch. Setting it only where the local row hides them is not enough. A separate view type for the local entry would also work, but it adds a layout path for a single row, and the actual bug is state left behind on a reused holder.

The test adds a second built-in module, "b1", to ModelCache and refreshes the list. It creates one TYPE_MANAGE_SYS holder from the adapter and binds it first to the index of objectId "0" and then to the index of "b1". It then asserts that tv_version and tv_date are both VISIBLE. Reusing the same holder reproduces the recycling directly, without needing to scroll.